Movies that store images in the predictive image codec (tags 21 and 35) show nothing where those images belong, because the reader ignores these tags and bitmap fills that name them find no texture. Grey images also decode to wrong pixel values. These images should load and draw correctly, with their alpha stream when present.

The tag switch in Reader handles 39, 4, 26 and others, but has no case for 21 or 35. Those tags are skipped, so no dictionary entry exists under their ids. I want one method for both tags, selected by whether the code is 35. Each tag starts with a U16 id. Tag 21's image stream then runs to tagEnd. Tag 35 first gives an int32 length for the image stream, and the alpha stream fills the rest of the tag. I point a PredictiveImageDecoder at those byte ranges in data with setData and setAlphaData. I then store it, wrapped in a MipmapTexture, under the id, in the same way define stores its nodes. Handing over ranges rather than copying bytes keeps decoding inside the texture source. I still need to confirm that the main loop moves pos on to tagEnd after the call.

The grey path in PredictiveImageDecoder writes only the low byte of plane 0, so a grey pixel comes out as a transparent, blue-only value. It should become an opaque colour with the value repeated in each channel. A test should encode a small grey image, draw it through a bitmap fill, and check exact texel colours at 1:1 scale. It should also check the background just outside the box, the smoothed values when the image is placed at double size, and that a fill naming an unknown bitmap still falls back to green.